Our composable lambda classes, such as the localized `Label` in `StockComposables`, implement unclear interfaces like `D3.e_2` and `D3.f_2`, with methods named `d` and `c`. They should implement Kotlin's standard function interfaces instead, so the code reads plainly and works with standard Kotlin callers.

Right now `Label` implements `D3.e_2` and `D3.f_2`. Its two-argument `d(composer, changed)` renders `Localized.pick(pl, en)` through `Helpers.text`. Its three-argument `c(scope, composer, changed)` ignores the scope and delegates to `d`, which lets the same object serve as a button's content or a chip's label. The interface and method names say nothing about what they mean. Kotlin's `Function2` and `Function3` express the same shapes, so I'm switching `Label` to those. Both methods become `invoke`, and because the arities differ, the overloads don't collide. The rendering logic doesn't change.

A rename like this only holds if every implementer and every call site moves at the same time. `MethodChipLabel`, `LaunchBlock`, `BrewDetailsContent`, `BrewSummaryContent`, the chip row contents and `ComposeCallbackB` and `ComposeCallbackD` switch interfaces too. Fields typed `D3.a_2` or `D3.c_2` become `Function0` or `Function1`. Direct calls such as `.c(...)` or `target.a()` become `invoke`. Other files probably still reference the old types and need a look. A test should check that a `Label` produces the localized text when it is called both as `Function2` and as `Function3`.